Gameplay tuning numbers are hardcoded as literals scattered across the physics models. Examples are the default model size of 43, the prepared spell size of 32, the 0.6 hit-radius factor, shot speed and monster hit damage of 5. Balancing the game means hunting down each copy. These values should live in one place so they can be tuned consistently.

BaseModel initialises width and height to the literal 43. Other models repeat their own magic numbers. PreparedSpellModel sets 32×32. SlowShootModel, LichShootModel and PreparedSpellModel each pass 0.6f to MathUtils.intersect. TargetShootModel and AttackingComponent pass 5 as damage, and TargetShootModel sets speed 0.016f. When the same number is copied into several files, changing one copy and forgetting the others is easy, and the hit factor is a clear case of that risk.

I'll move these into the shared Constants class and have every site reference it. In BaseModel that means importing Constants and using MODEL_SIZE for both dimensions, so width and height stay equal to each other by construction. I keep the existing values, 43 here, so behaviour doesn't change. I'm leaving the 1f factor in TargetShootModel literal, since it differs from the others. Other files that rely on BaseModel's default size probably need a look too. A test should confirm a fresh model still reports 43×43.